Tapping a quake in the list sometimes opens the wrong quake, or crashes. This happens when a refresh brings back a page the parser cannot finish. It can also happen when a refresh has finished but the list on screen has not been redrawn yet. A tap should always act on the row the user actually sees: the same number in the toast, and the same details saved for the map.

A bad page should leave the previous data untouched.

The fetch should release its connection even when reading fails.

The notification channel's sound should not depend on a hard-coded numeric resource id that breaks whenever resources are renumbered.

Right now `analyData` starts by pointing `rowItems` at a fresh empty list and then appends one entry per "<a" segment. The comment above the substring chain says it plainly: if a segment lacks an end marker, `substring` throws and the whole parse stops. By then `rowItems` already holds only the entries parsed before the failure, or none at all. The list on screen is probably still showing the old adapter, because the handler message comes after `analyData` in the fetch thread and is never sent when it throws.

`onItemClick` indexes `rowItems.get(position)` for the toast and for all four SharedPreferences values. A tap after a failed parse therefore reads from a list that no longer matches the rows, and it can go out of bounds. The same mismatch happens after a successful refresh in the gap before the handler rebuilds the view. `rowItems` is already the new list, while the user is still looking at the old one.

I see two fixes. First, `analyData` should build into a local list and assign it to `rowItems` only after the loop completes, so a throw leaves the old contents in place. Second, the click handler should stop trusting `rowItems` at all and take the entry from `parent.getItemAtPosition(position)`. That returns what the tapped row's adapter actually holds, which covers the successful-refresh window as well.

I could also try to keep `rowItems` and the adapter in lockstep, for example by swapping only on the UI thread. But that means touching the handler, and the click handler would still be indexing a shared field that the background thread writes. Asking the AdapterView is simpler and correct by construction. I'm assuming the adapter returns `EarthQuakeEntry` from `getItem`; that cast still needs checking against the adapter class. I'll read the entry once into a local and reuse it for the toast and all four `putString` calls.

While I'm in the fetch code, `is.close()` is skipped if `IOUtils.toString` throws, and the connection is never disconnected. A try-with-resources on the input stream, with `conn.disconnect()` in a finally, fixes both.

The channel sound URI embeds 2131623956 as a literal. That number only means the raw resource as long as resource ids stay where they are. Using `R.raw.quake_alert` ties it to the actual resource.

The tests should pin down these cases:
- After a good refresh that leaves `rowItems.size()` at 1, a tap on position 2 of the still-displayed list records "113045" in prefs.
- With a malformed second entry, the shown adapter stays the same and `rowItems` stays at 3 entries.
- Tapping row 0 then toasts "Item 1: 113046".
- The channel sound check compares against the URI built from `R.raw.quake_alert`, not the literal number, and the separate resource-type assertion on 2131623956 goes away.